Nothing in the home-jobs test suite checks that opening a masterclass series shows its upcoming lessons. A series detail screen could show the wrong lessons, or none, and no test would fail. Add coverage for this journey (J049): a signed-in user who opens a known series sees that series' lessons and not lessons from other series.

HomeJobsTest already drives journeys against the backend inside StartChain.withBackend. The previous test clicks a dashboard card and asserts that VelviRaActivity starts. No test covers the masterclass series details screen. I want a test that signs in, launches SeriesDetailsTabActivity through its static start helper with the series id "ms0000000000000000000001", and waits until the screen's texts include both "Syllogism Made Simple" and "Blood Relations Shortcuts". I launch the activity directly rather than clicking through the dashboard, which keeps the test focused on what the series screen renders. I still need to check that start takes a context and an id the way the launch lambda expects.

Waiting for content matters because the lessons probably load asynchronously, so I poll with waitFor instead of asserting right away. The important edge case is leakage from other series. After the wait I assert that "Percentages in 30 Minutes", which presumably belongs to another series in the backend data, is absent. That pins down that the screen filters lessons by series and does not just list everything. The only other change is importing SeriesDetailsTabActivity.